In PackerAndMoverActivity, the two quote callbacks (one after requestQuote once the user is logged in, and one after requestQuoteFromServer) forward their result in a local Message variable named m1. The name says nothing about what it holds and makes the handlers harder to read. Give that variable a clear, descriptive name in both places, with no change in behaviour.

Both onResult implementations of QuoteCallback do the same three steps. They build a Message, put the double[] result in its obj field, and send it through getMessageHandler(PackerAndMoverActivity.this). After that they log analytics events through AppUtilities2. The local is called m1, which reads like a leftover numbered temporary. There is no m2 beside it, so the number means nothing. I'm renaming it to message in both callbacks so the two stay alike and the intent is plain.

I could also pull the shared Message-building into a helper, or use Message.obtain(), since the code hints at both. That would change more than a naming cleanup needs. Message.obtain() also changes how the object is allocated, so it belongs in its own change. The variable is local to each anonymous method, so the new name can't clash with anything outside it. I still need to check that neither onResult already has another local or parameter named message. The trackEvent calls and handler dispatch stay exactly as they are. No test should change, because behaviour doesn't. A compile and a quick quote-generation run should confirm it.